When the walk-page fetch continuation resumes and the fetch finishes without suspending, it hands back the value wrapped in a Result box instead of the value itself. Callers expecting the plain page result get the wrong type. The finished value should come back unwrapped.

Right now invokeSuspend sets the high bit on label and calls walker.fetchWalkPage(this) again. If the outcome is COROUTINE_SUSPENDED, it returns the marker. Otherwise it constructs a new kotlin.Result around the outcome. In a continuation, the value from invokeSuspend goes straight to its completion continuation, so a finished value must be returned as is. Result is a value class that is not meant to be built by hand like this. The box probably reaches the awaiting code as the wrong type and fails when it is cast.

The simplest fix is to return whatever fetchWalkPage yields. The marker and a finished value both pass through unchanged, so the suspended comparison is no longer needed. I will drop the kotlin.Result import. CoroutineSingletons probably becomes unused in this file, which still needs a look. The sibling continuations (ZeroDelay, FetchByCode, FetchWerunConfig and the WalkerStep ones) have the same wrapping and get the same fix. A test should resume with an immediately completing fetch and check that the exact returned object is the value. It should also check that the suspension marker comes back as the same instance.